The warp list skips the wrong warps on pages after the first. The page offset is counted against every configured warp key, including ones that are disabled or that the player has no permission for. As a result, players see some warps twice or miss some entirely. Paging should count only the warps that the player can actually see.

In the player branch of ListCommand, the loop over warpcfg.getKeys(false) decrements firstwarp and continues before it checks anything else. That means every raw key eats into the offset. This includes keys whose warp is null, disabled, or fails hasWarpPermission for this player. The warpsperpage limit, however, seems to be consumed only by warps that actually get printed. The two counters therefore measure different things. When hidden warps come earlier in the key order, the start of a later page drifts and no longer lines up with where the previous page ended. The existing comment notes this already.

The fix is to move the firstwarp skip inside the innermost branch, after the enabled and permission checks, so skipping and listing count the same set. The warpsperpage break can stay where it is. I should still check whether the console branch, and any total-page count used in the header or footer, counts visible warps the same way. A test should give a player permission for only some warps, interleave hidden and visible keys, and confirm that consecutive pages neither repeat nor drop a visible warp.